The pumpkin game screen and several other screens (the confirm and room setup dialogs, safety center, phone login and phone binding) look up their views and route their clicks through an id class named `R.id_2`. The layouts' ids are generated under the standard `R.id`, so these references do not line up with them. The project should build cleanly. Each screen should find its views and react to taps on close, start, switch, recharge and the three pumpkin containers. Nothing about what the screens do should change.

Right now the initView of PlayPumpkinActivity binds every field through `R.id_2`: the marquee view, the background layout, the switch and brand images, the three pumpkin images and their containers, the finger hint and the tip text. initPagView gets its effect container the same way. The onClick switch uses `R.id_2` constants as its case labels too. The same pattern shows up in ConfirmDialog, RoomSetupDialog, SafetyCenterActivity, PhoneLoginActivity and BindPhoneActivity2. The layouts in these same classes are inflated through the ordinary `R.layout`, for example `R.layout.layout_8sl71i` and `R.layout.layout_icxs5w`. That makes the odd id class stand out. Where `id_2` comes from is unclear. What matters is that the ids declared in the layout XML are generated into `R.id`, and the view code should reference them there.

The fix is to point every view id reference at `R.id`. I'm keeping the names after the class unchanged: `mv_playPumpkin_text`, `rl_close_pumpkin`, `item_confirm`, `tv_p` and the rest. I'd rather not add an alias class or a mapping layer that forwards `id_2` to `id`. That only keeps a confusing indirection alive, and any id added later would need updating in two places. A plain rename is mechanical, and it leaves the logic around it alone.

The switch in onClick needs some care. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and on the build's resource settings. This is probably an application module, where they are final, so the switch should compile as it is. I still need to check the build configuration before relying on that. If the ids turn out not to be constant, the switch would have to become an if/else chain. I don't expect that to be needed.

Nothing about behaviour should move. The 500 ms tap guard on the three containers stays as it is: it checks `System.currentTimeMillis() - mCurTime < DURATION_TIME` and resets the timestamp even when it rejects a tap. The finger hint flag saved under "key_pumpkin_finger_flag" stays as it is. So do initPagView's removal of old child views before adding a player view, and the dialogs' confirm and cancel handlers. I'm only changing which class the id constants are read from.

Other files also use `id_2`, and a half-migrated tree would still fail to build. So I need to search the whole project for `R.id_2` and convert every occurrence, including any in adapters or fragments. I should also look for anything that declares or generates `id_2` and remove it once nothing references it. Every id name I reference also has to exist in the matching layout under `R.id`. A name that exists only in the old class would turn into a compile error, which is the signal I want.

For verification, the project should compile with no `id_2` references left. A launch test of the pumpkin screen should confirm that every bound field is non-null after initView. It should also check that clicks on the close, start, switch, recharge and container views reach the intended branches, for example that close finishes the activity. I'd add similar smoke checks for the confirm and room setup dialogs' buttons and for the login and binding screens' back and code buttons.